The dialog repository exposes several differently named entry points for running work under a loading message: runWithLoading, showLoading, runWithDialog and launchWithLoading. Callers pick among them inconsistently, so the same job is spelled several ways. Every caller should use one consistently named entry point instead.

In NavigationClickHandler, the forced cloud sync for the case outside two minutes ("数据同步中...") and update check 17 ("检查更新中...") both go through dialogRepo.runWithLoading on viewModelScope. The download starters, the screenshot saver, the VIP purchase and the account binding do the same job through showLoading, runWithDialog, runWithLoading or launchWithLoading. Each caller passes a scope, a message and a block or body to run. The plan is to collapse these into one launchTask with that same shape and switch every caller over, rather than keep aliases that would let the naming drift apart again.

In this file only the method name changes. The scope, the messages and the block bodies stay the same, including the snack that reads its value after forceSyncFromCloud returns. The within-two-minutes branch still launches forceSyncFromCloudStandard directly with no dialog. The old names and any remaining callers still need a search across the project. A test should check that launchTask shows the given message, runs the block on the given scope and dismisses the dialog afterwards.